The API RP 2D code check reports wrong maximum utilizations for several checks. When a signal has an end 1, most combined-loading checks and the bending check are evaluated with the first displacement value at every point. Only the internal pressure, external pressure and combined loading 1 external overpressure checks use the displacement of the point being evaluated. As a result, the worst-case utilization for those checks can be understated or misplaced along the signal. Each check should use the displacement at the point it evaluates, so the reported maxima reflect the whole signal.

In the method that fills the `res` array of length UTILIZATIONS, the code reads `values = s.getDispZ(1)` and loops over its length, taking a running maximum per check. Inside the loop, res[0], res[1] and res[3] pass `values[i]` to their calculator methods. res[2], res[4], res[5], res[6], res[8] and res[9] pass `values[0]` together with the index `i`. The comment above the loop even records this mix. So for those six checks the displacement argument stays fixed at the first sample while the point index moves. The maximum is then taken over an inconsistent pairing of inputs.

The cause is a plain indexing slip, not a design choice. Nothing suggests that a combined-loading or bending check should be tied to the first displacement while the other inputs come from point `i`. The fix is to pass `values[i]` in those six calls, matching res[0], res[1] and res[3]. I will also rewrite the comment to say that every check reads the displacement of the current point. I considered reading the displacement inside each calculator method from `p` and `i` instead. That would change the API_R2DCalculator signatures and is a larger change than the bug needs. res[7] takes no displacement argument and stays as it is.

Edge cases: with a single-sample signal `values[0]` and `values[i]` are the same, so the results do not change. An empty array still leaves `res` all zeros, and a signal without end 1 behaves as before. The loop bound is still `values.length`. Whether `p` and `i` index the same samples as `getDispZ(1)` probably holds, but I still need to check it in SignalPoint.

A test should build a signal whose displacement varies, so that a later sample governs. It should then assert that res[2], res[4], res[5], res[6], res[8] and res[9] each equal the maximum of the calculator's result over all points, with each point's own displacement. A constant-displacement case should give the same results as before.